Several test classes each build the same Swing timer that closes message dialogs during a test run and records their text. ContratosTest has its own copy, with an extra case that also closes DlgContratoDocumento. The copies can drift apart, and every fix has to be made in each one. The wanted outcome is one shared way to do this, with each test stating only what it handles beyond message dialogs.

Right now ContratosTest, in its setup, starts a 100 ms Timer that walks Window.getWindows(). If a showing JDialog contains a JOptionPane, it records the message in mensagens and disposes the dialog. Otherwise, if the window is a showing DlgContratoDocumento, it records "DlgContratoDocumento" and disposes it. MaterialTest, ReservaAplicacaoTest and LicitacaoCadastrosTest carry the same JOptionPane loop without the extra case. The avisos helper in OrcamentoCadastrosTest has a slightly different variant. I am moving the loop into Atendente as fechador(mensagens, outra). It starts the timer and returns it, and it passes every other showing JDialog to a Consumer<Window>.

For ContratosTest the consumer checks instanceof DlgContratoDocumento, records the name and disposes it. I am assuming DlgContratoDocumento is a JDialog, because the helper only passes along JDialogs, and that still needs checking. The helper starts the timer itself, so the explicit start() goes away. The Window, JDialog and JOptionPane imports become unused, and I add the static import. The class probably still uses Timer and achar, so those stay. A test should pin down that message dialogs and the contract-document dialog both get closed and recorded, in the order they appear.